The members injector for the rating bottom sheet types its view-model factory as `i0.b` from `androidx.lifecycle`. That name is unclear and does not say what the field holds. The fragment and the rest of the app work with the standard `ViewModelProvider.Factory`. The injector should accept, store and assign that type, so its signatures match the fragment's `factory` field and the other screens' injectors.

Right now `RatingBottomSheetFragment_MembersInjector` keeps a `javax.inject.Provider<i0.b>`. Its constructor and static `create` take that provider. `injectMembers` passes `factoryProvider.get()` to `injectFactory`, and `injectFactory` takes an `i0.b` and assigns it to `instance.factory`. Nothing in that flow depends on the odd name beyond the declared types. The problem is that `i0.b` is unclear, and it probably does not match how the fragment declares `factory` or how the component supplies the factory. I'll retype every place it appears as `ViewModelProvider.Factory`: the import, the field, the constructor, `create`, and `injectFactory`. The behaviour stays the same. The injector still resolves the factory once per `injectMembers` call and sets only that one field.

A thin alias would leave the unclear name in the signatures, so I'd rather not add one. The same retyping is needed in the sibling injectors for Offer, Home, Favourite, Login, Campaign, Intro and Faq, so they all stay consistent. Each fragment's or activity's `factory` field and the module that binds the factory still need a look to confirm they use `ViewModelProvider.Factory`. A test should build the injector from a provider that returns a known factory. It should then call `injectMembers` and check that `factory` holds that exact instance and that `get()` ran once.